Drawing code in GlowBorderNode and many other renderers reaches the canvas transform through a CanvasTransform type. The goal is for all of them to use Compose's own DrawTransform for translate, clip, scale and rotate, so the code builds against the library type and behaves the same.

In GlowBorderNode the glow layer is drawn by casting canvas.drawContext.transform to CanvasTransform. The code translates by 2 × -radiusPx, calls SelectionMath.drawLayer, and in a finally block translates back by the negated shift so later content is not drawn offset. The cast target is a local CanvasTransform type, while the transform object belongs to Compose's draw context. The matching public interface is androidx.compose.ui.graphics.drawscope.DrawTransform, so I import it and cast to it in both places.

I am changing only the type. The shift arithmetic and the try/finally restore stay the same. The same cast appears in ChainedAction, VolumeIndicatorRenderer, VolumePanel7, CanvasPainter, RevealDrawModifier, GaugeRenderer, OutlineDrawer, MnmlVolumePanel, FlameVolumePanel and VolumeControl6. Each of those needs the same import and cast, and I should search for any CanvasTransform references that remain. A test should check that content drawn after the glow is not offset, including when drawLayer throws.